The player screens still compare and set playback state using bare integers. Repeat mode is checked against 1 and 2, shuffle mode against 0. Colours are written as raw hex like 0xFFFFFFFF and 0xFF000000, and handler message ids and haptic feedback types are hard-coded numbers. A reader cannot tell what "case 2" means without opening the playback service. If the service ever renumbers its modes, these screens will silently show the wrong icons. I want every player UI to refer to these values by their meaning so the code reads clearly and stays in step with the service. Behaviour must not change.

In MusicPlayerFragment2 the background-style switch does several things with raw ARGB literals. For style 0 it sets `actionButtonBackground` to 0xFFFFFFFF and tints the `songToggleButton3` drawable with the same value. For styles 1 and 2, where case 1 falls through into case 2, it uses 0xFF000000 for the background and passes that value to `songToggleButton3.setColor`. The paused-state branch tints with 0xFFFFFFFF again when the background theme is 0. The repeat switch matches `service.getRepeatMode()` against 2 (repeat-all icon) and 1 (repeat-one icon), with a default for everything else. The shuffle check compares `getShuffleMode()` to 0.

None of these numbers explain themselves. The mode numbers also belong to the playback service. The same literals are repeated in MusicPlayerFragment, ExpandedPlayerFragment and LockScreenActivity. Each copy is a separate place that can drift out of sync with the service.

For the mode values I plan to reference named constants on MusicPlaybackService directly. The values I need are REPEAT_ALL, REPEAT_CURRENT, REPEAT_NONE, SHUFFLE_NONE and SHUFFLE_ON. Naming them on the service keeps one owner for the numbering. The fragments already talk to the service through its interface, so importing the service class just to read compile-time constants is acceptable. The constants are presumably static final ints, which switch case labels require; if they are not, this won't compile. I still need to check that their values really are 2, 1, 0 for repeat and 0, 1 for shuffle, or the UI behaviour would change. The alternative is to define local constants in each fragment. That would keep the duplication I am trying to remove, so I won't do it. For colours, `Color.WHITE` and `Color.BLACK` are the same ARGB values as the literals, and `Color` is already used in this file for `Color.argb`.

In MusicPlayerFragment the shuffle toggle flips between SHUFFLE_NONE and SHUFFLE_ON. Repeat cycles from NONE to ALL to CURRENT, and anything else goes back to NONE. Those transitions must map one to one from the old numbers.

ExpandedPlayerFragment posts and removes handler message 9. That id means REFRESH_VIEWS, which is private in the parent MusicPlayerFragment. I'll widen it to package-private so the subclass can use the name instead of the bare number. LockScreenActivity passes 1 to `performHapticFeedback`, and `HapticFeedbackConstants.VIRTUAL_KEY` has that value. Its repeat switch and shuffle check need the same constants as the fragments.

Some edge cases need care. The default branches of the repeat switches must still catch any value that is neither ALL nor CURRENT. The shuffle checks must keep treating any non-NONE value as "on". The case 1 to case 2 fall-through in the background switch stays as it is.

There is not much logic to test. What I'd want pinned down is that the rendered state is unchanged. For each repeat mode, the fragments should show the same drawable as before. For each shuffle mode, the tint should be the same. Cycling repeat from NONE should go to ALL, then CURRENT, then back to NONE. A compile check across all the touched screens, plus a quick visual pass on both light and dark backgrounds, covers the colour replacements.